The collage test that picks a photo for a frame only checks the frame URL extra on the next intent. It never checks which screen that intent opens, so a result routed to the wrong activity would still pass. The test should pin down the destination screen.

In CollageJobsTest, the test takes one photo, feeds it back to the screen with receiveResult as RESULT_OK with a file Uri, then reads the next started intent. It asserts only that the framesUrl extra equals AppUtils.baseUrl plus "images/frame_2_2.png". Any activity receiving that extra would satisfy this, so the test does not show that the photo-picker result really leads to the editor, which the local variable name editor implies.

I will add an assertion that the intent's component class name equals EditActivity's name. This needs an import of EditActivity next to the other activity imports. Comparing class names through getComponent() is the simplest check and matches how the intent is already read. It assumes the intent is explicit; if getComponent() returned null the test would fail with an exception, which still reports a routing problem. Production code does not change. The test now fixes both where the photo result goes and the frame URL it carries.